The special-report video helper still drives inline playback through the older channel video play manager. The rest of the feed, including the special-report list fragment and the channel bar, is moving to the shared feed video play manager. Because of this the helper no longer lines up with what its callers expect. The fragment's global video manager accessor needs to return the helper's manager, typed as the feed manager. Special-report inline video, whether the user starts it or it autoplays, should behave as before while running on the same manager as the rest of the feed.

Today SpecialVideoHelper holds a public ChannelVideoPlayManager in playManager. It builds it in its setup code, attaches itself as the player view listener and gives it a Channel whose server id is the helper's channelId. In playVideo it calls initGlobalVideoPlayer and then reads the manager's public videoView field to get the ScrollVideoHolderView. It also assigns the incoming VideoPlayHost straight into the manager's public playHost field, then sets the playing channel. The class comment also names ChannelVideoPlayManager.

The need comes from the surrounding code. AbsSpecialListFragment.getGlobalVideoPlayMgr is being retyped to return FeedVideoPlayManager, and it should hand back videoHelper.playManager. It currently returns videoHelper.videoPlayer, which does not match the field name used here. ChannelBarBase is switching to FeedVideoPlayManager's static check as well. So the helper has to hold a FeedVideoPlayManager, or the fragment's accessor won't type-check. I swap the import, the field type, the constructor call and the comment.

The two direct field accesses need the most care. Rather than reaching into a public field on the new manager, I'll use its accessors: getScrollVideoHolderView() for the holder view and setCurrentPlayer for the host. setCurrentPlayer takes a VideoFakeViewHost, not any VideoPlayHost. Casting blindly would throw for other host types, so I guard with an instanceof check and import VideoFakeViewHost. The catch is that a host which is not a VideoFakeViewHost no longer gets recorded on the manager at all. The old code recorded every host. I still need to go through the callers of playVideo and check which host types actually reach it. If some are plain VideoPlayHost implementations, the manager may keep a stale current player from an earlier item, and that would need fixing rather than accepting. The calls that follow stay as they are, including getCurrentItem, getCurrentPos, setPlayerViewListener and setPlayingChannel, provided the new manager exposes them with the same meaning. That is worth confirming.

A test should build the helper and check that playManager is a FeedVideoPlayManager. It should check that getGlobalVideoPlayMgr on the fragment returns that same instance. After playVideo with a VideoFakeViewHost, the helper's videoHolderView should equal the manager's getScrollVideoHolderView() and the manager's current player should be that host. A host of another type should not crash.